Several Robolectric test classes (feed forms, fish forms, task form, task list, reports) each build the same "North farm" site and its "Pond A" pond by hand. Each copy sets every field and inserts through the site and pond adapters, and the dates drift between copies. Test setup should come from one shared place, so each test says only which site and pond it needs and the setup stays consistent when the models change.

In FeedFormsTest, buyFeedTwiceRecordsEachPurchaseWithItsExpense builds a QuantityRecord by hand. The quantity holds the site name "North farm", the unit holds "Kisumu", the label holds a date and the source is empty, and it is inserted through SiteAdapter. A PondModel of type "EARTHEN" follows, inserted through PondAdapter. TaskFormTest, TaskListTest and FishFormsTest.addPond repeat this almost word for word with other dates. ReportsTest has its own private site(name) and pond(site) helpers. The feed test only needs a site and a pond to exist for the buy-feed form. The construction detail is noise here, and keeping it in sync across copies is fragile.

I plan to use a small test-only Farm helper in the testing package, next to Ui. Farm.site(name) will insert and return the site record, and Farm.pond(site, name) will do the same for the pond. Taking a name for each fits callers like ReportsTest that need "North" and "South". This test then drops its PondAdapter and SiteAdapter imports. It keeps DatabaseAdapter, probably because other inserts in the file still use it. The other test classes switch to the same calls. Any assertion that depends on a pond's construction date or the site's label needs a look, since the copies no longer agree on those values. The existing tests, passing unchanged, are the check on this.